The contacts picker in the mail client still uses the old helper API and no longer fits the rest of the client. It has to read the contacts file path from the app settings, open that file, and show its localized title through the client's current settings, file and text helpers. That way the composer's "Contacts" command keeps listing the entries from the contacts text file.

Right now txtContacts keeps a FileHandle field and opens the contacts path with FileHandle.open(inbox, 2). It reads that path with Settings.get("contacts", ""), takes its title from MailMan.text("ot19") in two places (building the List and in getTitle), and sizes the read from is.size(). The client has moved to a Settings class with getString/getInt, a MailMan with getText, and a Stream class that opens paths with the same mode argument and reads into a byte buffer. So this class is out of step with its neighbours.

The cleanest fix is a rename of each call, not a wrapper around the old names, because nothing else should keep them alive. I still need to check that Stream has size() and the read call the loop uses. An empty "contacts" setting must still skip loading. A test should write a UTF-16LE contacts file, open the composer's Contacts list and check that the entries appear and can be chosen.